The historical statements mapper should get the current year as a full calendar year, such as 2024. Today it appears to get a year offset from 1900 instead, so any year-based logic in the mapper works from the wrong value.

HistoricalStatementsDtoMapper reads the year once, at construction, by calling getYear() on calendarProvider.calendar.time, and it imports our getYear extension for that. calendar.time is probably a java.util.Date, and Date has its own deprecated member getYear(). In Kotlin a member always wins over an extension with the same signature. So the call most likely goes to Date.getYear(), which returns the year minus 1900, and our extension never runs. That leaves currentDay holding something like 124 rather than 2024, and it leaves the import unused.

Changing only this call site would not stop the next caller from hitting the same shadowing. Renaming the extension to getCalendarYear removes the clash everywhere. Every other caller of the old extension then has to switch to the new name. Elsewhere, code that still uses calendarProvider.invoke() should move to the calendar property so that all callers read the provider the same way. A test should build the mapper with a fixed calendar and check that the year it uses is the full four-digit year.